Rotating the screen or otherwise recreating the activity while the vehicle edit, rename or delete dialog is open breaks vehicle management. The dialogs come back on screen, but confirming a rename or a delete no longer updates the stored vehicles or the list. It may even crash, because the restored dialog has lost its link to the vehicle list. After recreation, the dialogs should behave exactly as before. A confirmed rename or delete should be saved, shown in the list, and should close the edit dialog.

Today EditVehicleDialog, RenameVehicleDialog and DeleteVehicleDialog each keep their VehicleListCallback in a static field. That field is set by newInstance, which VehicleListFragment.showEditDialog calls with this, and the edit dialog passes the same static listener on to the other two. When the system restores a dialog, it builds the fragment from its arguments and never calls newInstance. The static field then still points at the old, dead VehicleListFragment, or is null if the process restarted. A confirm therefore goes to a fragment with no live view. The static field also holds that old fragment in memory.

I want each dialog to find its callback again on its own. So I make the field an instance field and set it in onAttach from getParentFragment(), cast to VehicleListCallback. That only works if the list shows the edit dialog through getChildFragmentManager() rather than the parent's manager. The rename and delete dialogs, shown with getParentFragmentManager() from the edit dialog, then land in the list's child manager too, so their parent is also VehicleListFragment. The newInstance methods lose the callback parameter. I considered findFragmentById, or casting the activity, but the parent fragment is the owner here. The list also needs to look its editDialog field up again by a fixed tag in onCreateView, since it likely dismisses that dialog after a change.

The test should open edit and then delete, recreate the activity, and confirm. It should then check that the edit dialog is gone, that storage reads "B," and that the rows read "B,+". The same goes for rename to "Truck". The test's dialog lookup now has to search child fragment managers as well.